Several Robolectric test classes each carry their own copy of the same two helpers. One types text into the latest alert dialog's field, presses its positive button and idles the main looper. The other reads a sample verse file from the server's test data. SurahPlayerTest, PlaylistTest and GraphicQuranTest repeat these lines almost word for word. SurahPlayerTest also repeats the "trim the stored surahs, tap a row, choose the full download" setup in two tests. Fold these into shared test helpers so each test says only what differs, without changing what any test checks.

Today SurahPlayerTest has its own private static verse(surah, verse). It reads Host.DATA plus a path built from the format "audio/%03d/%03d%03d.mp3", which gives the plain bytes the server holds before it encrypts them. PlaylistTest has a byte-for-byte copy of the same method. The "type into the dialog" routine exists three times. goToVerse in SurahPlayerTest, name in PlaylistTest and goTo in GraphicQuranTest each take ShadowAlertDialog.getLatestAlertDialog(), cast shadowOf(dialog).getView() to EditText, set the text, click BUTTON_POSITIVE and then idle the main looper. Each copy brings its own imports of EditText, Looper and AlertDialog to do this.

The cause is simple. Host already holds the shared fixtures, such as DATA, downloadAndPlay, answer and waitFor, but these two pieces were never moved there. So I add two static helpers to Host: enter(String), which does the dialog steps, and verse(int, int), which reads the sample file. Host then needs imports for EditText and java.nio.file.Files. It already imports Looper and ShadowAlertDialog. Host.verse can use DATA directly because it lives in the same class. I keep the three-part dialog step as one helper rather than making callers fetch the dialog themselves. The looper idle is easy to forget, and leaving it out would make later assertions flaky.

PlaylistTest's name still checks the positive button's label before typing. I keep that assertion local and then call Host.enter, so the check is not lost. After this, SurahPlayerTest no longer needs the AlertDialog, EditText or Looper imports. It still uses ShadowAlertDialog, for the message and title checks. In PlaylistTest only the Looper import goes, because AlertDialog is still used in name. EditText may or may not still be referenced elsewhere in that file, and I need to check before touching it. GraphicQuranTest drops EditText. Looper seems to stay imported there, probably because other code in that file still uses it, and I should confirm that.

For the full-Quran tests, trimSurahsTo is only ever followed by opening the player, clicking a list row and answering "Download Required" with choice 1. I replace it with a private downloadFullQuran(surahs, row) inside SurahPlayerTest. It deletes from surah_info where s_id is NOT IN the given list, builds the player, performs the item click at that row and answers the dialog. This stays local rather than going into Host because only this class uses it. The row matters. The success test keeps "1,112,113" and clicks row 0. The error test keeps "2,112" and clicks row 1. Passing both in keeps the setup exactly as it was. The local player variable goes away in both tests, since neither used it after the click.

One edge case needs care. The surah list in downloadFullQuran is still joined straight into the SQL where-clause, as before. That is fine for fixed test values, but callers must pass a comma-separated list of numbers. The order also has to stay the same: trim the table before building the player, or the list view will show rows from the full table.

No test should change what it asserts. Every verse comparison now calls Host.verse with the same arguments. The go-to-verse and go-to-page flows should behave the same through Host.enter. The notification texts "3 New Surah's Downloaded" and "Connection Error", and the "Connection Error!" dialog title, stay pinned. Running the three test classes after the move is the check that nothing shifted.